This class needs a larger set of small, self-contained sample methods, matching the batch going into the sibling activity classes. The kinds wanted are those the file already has: printing "Hello", returning the current Date, always throwing a RuntimeException that wraps a checked "Failed" exception, running an empty ten-step loop, and printing one of the three clock messages. Each copy should be a separate public method with its own numbered name, and its behaviour should match the existing pattern exactly. The class must still compile, and nothing already in it should change.

Near the end of the class there is already a method that throws `new Exception("Failed")` inside a try, catches it, and rethrows it wrapped in a `RuntimeException`. The sibling activity classes are gaining long runs of the same handful of shapes. These are static `sayHello` variants that ignore `args`, methods returning `new Date()`, wrap-and-rethrow methods, empty `for (int i = 0; i < 10; i++)` loops, and three-way clock checks. This class needs the same kind of batch, appended just before the closing brace.

I am writing each one as its own method and not routing them through a shared helper. Delegation would change what each method is: a `getCurrentDate` that calls another method is a different body from one that builds the `Date` itself. So the copies stay literal. I am grouping them by name family: `sayHello1`–`13`, `getCurrentDate1`–`14`, `getDate1`–`11`, `throwFailure1`–`8`, `spinLoop1`–`11`, `idleLoop1`–`8`, `reportClockStatus1`–`5`, and `printTimeCheck9` and `printTimeCheck10`. The brace style differs between groups. Some use Allman braces and `final` parameters, others use same-line braces, and that is harmless. I will comment only the first member of each family, stating what the body guarantees: a fresh mutable `Date` per call, an unused `args`, a method that never returns normally, and a loop with no outside effect.

The clock checks need care because their exact read order decides which message prints. `reportClockStatus` takes `startTime` and then, inside one ternary, reads the clock again for the `<` test. It reads a third time for the `==` test only when the first test fails. `printTimeCheck9` and `printTimeCheck10` do the same thing with an if/else. They read `start`, compare a fresh read against it, and only in the else branch take `now` for the equality test. Every call prints exactly one line. Which line it is depends on timing, since `currentTimeMillis` follows the wall clock, and each comparison may see a different millisecond. I will say that in a comment instead of implying a single comparison.

Name collisions are the main risk. This class has probably long used numbered names, and `printTimeCheck` starting at 9 suggests that earlier numbers may already exist somewhere. A second method with the same name and parameter list will not compile, so I need to check every new name against the existing members. The numbering is not strictly in order either, since `throwFailure4` sits after `throwFailure7`. That is fine as long as each name appears only once. `Date` has to be imported. The methods before this point probably already use it, but I should confirm the `java.util.Date` import is there.

Nothing else in this class needs to change, and existing methods stay untouched. The sibling activities receive their own batches under their own names, such as `currentDate`, `printHello`, `throwWrapped`, `runEmptyLoop` and `compareClock`. Names only have to be unique within each class, not across classes.

A test should check each family's behaviour. A `throwFailure` call should throw a `RuntimeException` whose cause is an `Exception` with the message "Failed". Two `getCurrentDate` or `getDate` calls should return distinct instances. A `sayHello` call with null or empty args should print a single "Hello". A clock method should print exactly one of the three strings. The loop methods should return normally. Above all, the class must compile with no duplicate signatures.